The Retrofit interfaces (GlowApi, DramaApi, AccountApi, HomeApi, ProfileApi) take their endpoint paths from UrlPaths constants numbered urlPath01 through urlPath31. The numbers say nothing about the endpoint, so a reader cannot tell from the constant name which one a method hits, and a wrong pairing is easy to miss in review. Give each path constant a name that says what the endpoint does, keep every path string value the same, and update every caller, tests included.

Every endpoint annotation in GlowApi looks like GET(UrlPaths.urlPath31) or POST(UrlPaths.urlPath25), and the sibling interfaces do the same. The path strings themselves are short opaque segments such as "/eG7UyY", so neither the value nor the name tells a reader what a method calls. Only the method names and a few doc comments carry meaning. For example, getChargeMemberProductList uses urlPath19 and uploadRecord uses urlPath23. Some entries already break the numbered pattern, saveIpv6Path and ipPath, and that naming style is the one to follow everywhere.

I'll name each constant after the method that uses it. In GlowApi that gives adStrategyPath, chargeProductListPath, watchHistoryPath, myListPath, ratingStarPath, uploadRecordPath, adListPath, rechargePath and orderDataPath. AccountApi, DramaApi, HomeApi and ProfileApi get matching names. The string values must not change, because the backend routes depend on them. This is a rename only. A tidier alternative would be to inline the literals into the annotations, but then the shared constants that tests rely on would go away. StartFlowTest compares the request path to the refresh-token constant, for example.

The UrlPaths Javadoc says these constants get copied into each caller at compile time, so every class that refers to them has to be recompiled. Any caller I miss will fail to compile rather than quietly keep an old value, which is useful. Other files that still use urlPathNN need a look. The existing StartFlowTest, now keyed on refreshTokenPath, should still tell the refresh call apart from the guest login. A test could also check that no two path constants share a value.